Cutting a video on the shooting screen's gallery page fails when the app's video folder does not exist yet. This happens on a fresh install, for example. The recorder has nowhere to write the trimmed clip, so the user gets no cut video. The cut should work on first use without any setup.

In VideoCutActivity, the cut builds its output path as Constants.BASE_VIDEO_PATH plus the current time in milliseconds plus ".mp4". It then hands that path to the FFmpegFrameRecorder, after starting an FFmpegFrameGrabber on the source. Nothing in this method makes sure the directory exists first. FFmpeg cannot open a file inside a missing folder, so the recording probably fails whenever nothing else has created that directory earlier.

The simplest fix is to call mkdirs on the base directory right before building the path. It is cheap and harmless when the folder already exists, and it also creates missing parent folders. I ignore its return value because opening the recorder will show any real failure anyway. Creating the folder once at app start would be another option, but it would depend on startup order and on the folder not being deleted later. Creating it at the point of use avoids both problems.

This needs an import of java.io.File. A test should cut a generated clip starting from a clean state, then check that the output file exists and that FFmpeg can read frames back from it.